The payment flow in ScratchDialogFragment builds two different bottom sheets: a dummy payment sheet and a sheet listing several payment options. Each inflated layout is held in a local variable with the same vague name, `view1`. In a deeply nested method, a reader cannot tell which layout a lookup such as the `dummyAmt` text view or the `gPayLinear` row belongs to without scrolling back to the inflate call. The locals should have names that say which sheet they hold, so this code is easier to read and review. Behaviour must not change at all.

Right now, each place where a bottom sheet is built inflates a layout into a local called `view1`. One inflates `R.layout.payment_dummy_layout`, sets it as the content of `bottomSheet`, and reads `R.id.dummyAmt` from it to show the cost through `R.string.Rs`. The other inflates `R.layout.scratch_card_multiple_payment_layout` into `paymentSheet`, shows that sheet, and looks up `gPayLinear`, `phonePeLinear` and `paytmLinear`. The two locals live in separate scopes, so the shared name compiles. But it says nothing about the content, and the nesting is deep enough that the inflate call often sits far from the place where the view is used.

I'll rename the first local to `dummyPaymentView` and the second to `paymentOptionsView`, each named after the layout it inflates. I could pull the inflation into a helper, but that would be more than a naming cleanup. Since the two layouts are used differently, a shared helper would add indirection without much gain. A rename touches only the references inside each block, so the risk is close to zero.

What has to change is every use inside each block: the inflate assignment, `setContentView`, and each `findViewById` call. I need to make sure no stray `view1` is left in either scope. A leftover would fail to compile unless some other `view1` happens to be in an outer scope, and that is worth a quick search of the file. The conditions, the visibility logic based on `AppConstants.isMaintenanceMode`, and the order of `show()` calls stay exactly as they are. No new test is needed. A successful build plus a quick manual check that both sheets still open and fill in their views is enough. Any other `view1`-style names elsewhere in the project probably deserve the same treatment separately.